The profile screen's birthday ("出生日期") and area ("地区") rows have no test coverage. Nothing checks that a picked date or region ends up on the server and in the row, or that it is still there after the user leaves the screen and comes back. Users expect a birthday or region they pick to stick, so a regression there would go unnoticed. I want a test that picks both values through the pickers, confirms them ("确定"), and checks the row text against what the server stored, including after the info screen is reopened.

The profile tests already cover editing the name and gender and check the result through app.texts(). That is too loose for this case. The page is a RecyclerView of rows, each with a title and a value, and a plain text search cannot tell which value belongs to which row. So I will add a small helper that walks the children of the "rv" RecyclerView, finds the row whose tvTitle equals the title I ask for, and returns its tvTips text. If no row matches, it throws so a missing row fails clearly. It only sees rows that are currently laid out, which should be fine here, but I will keep that limit in mind.

For the birthday, I accept the picker's default and press 确定. I then read birthDay from the fake server's user record, which I expect to be an integer like yyyymmdd. I format it as yyyy-MM-dd and assert the row shows exactly that. This ties the display to what was actually saved rather than to a hard-coded date.

For the area, the default pick is not known ahead of time. So I only check that the row shows something longer than two characters, meaning a real place name and not a placeholder. I also check that the server's city field is a six-digit code, which is probably the region code.

Finally I go back, reopen mine_info_activity, and assert both rows still show the same values, so persistence is covered. The unrelated version-check test in the settings suite does not affect this one.